The exit-app recommended-user page cannot survive the system re-creating it. After process death or a configuration change, Android rebuilds the fragment and loses its listener. It should come back working, with its listener callbacks still reaching the hosting fragment or activity.

Today ExitAppRecommendUserFragment takes a non-null Listener as a constructor argument and keeps it in a val. When the system restores the fragment, it calls the no-arg constructor through reflection. That constructor doesn't exist here, so re-creation probably fails. Even if it succeeded, the listener reference would be gone, because the only copy lived in the discarded instance. I don't want to force every caller to stop passing a listener, so the constructor keeps an optional, nullable parameter that defaults to null. That default also gives Kotlin a no-arg constructor to use.

The public listener becomes a lazy property. It prefers the constructor value. Failing that, it casts parentFragment, or else requireActivity(), to Listener. Resolving it lazily matters because parentFragment and the activity are only available once the fragment is attached. Reading listener before attach, or from a host that doesn't implement Listener, will throw. Hosts that embed this page probably need a check that they implement Listener. A test should recreate the fragment with the default constructor and confirm that callbacks reach the parent.